The bottom sheet's listener callback for text changes in the message field has an unclear name, `onQueryChanged2`. It doesn't say what changed, and the "2" suffix has no meaning. Rename it so it plainly describes the message text changing, and keep every implementer and caller working as before.

Right now `MyCasesListener` declares `onQueryChanged2(query: String)`, and `setupTextWatcher` calls it from `afterTextChanged` on `etMessage`. The field is a message, and the sibling callback is `onSubmit(message: String)`, so "query" with a trailing "2" is misleading. How that suffix came about is unclear, and it carries no meaning a reader can use. The name `onMessageChanged` matches the view it watches and sits naturally next to `onSubmit`. The KDoc on `setConfirmEnabled` names the callback, so it has to change too or it goes stale.

This is a pure rename. The behaviour and signature stay the same, and I'm keeping the parameter name `query` to keep the change small. Every implementer must follow, because an interface rename breaks compilation otherwise. `CaseDetailsActivity` overrides the old name and forwards to `presenter.onQueryChanged`, and that forwarding stays as it is. Other implementers of the interface probably exist and still need a check. A test would only confirm that typing into `etMessage` still reaches the listener with the current text.